History entries across the editor UI are recorded with bare numeric action codes such as 10016, 10058, 1002, 20038 and 30042 passed to HistoryRecorder. Nobody reading a call site can tell which action is being recorded, and typos or mismatched codes go unnoticed. We want every history-recording call to say plainly what it records (mute, add image, add video, copy, cut and so on), with the recorded values left exactly as they are today, so undo/redo behaves the same.

In TrackFragment, the sound switch handler records history with add(5, 10016). When media is appended, the code checks whether the last MediaData has type 0 and records add(1, 10058) if so, or add(1, 1002) otherwise. The second argument is an opaque action code. The same pattern appears in AlphaAdjustViewModel, ObjectViewModel, CopyViewModel, AspectRatioViewModel, DirectEditorViewModel and other classes. The first argument stays numeric, so I'm only naming the action codes. I'll put named constants in a HistoryActionType class under ui.common.history, next to HistoryRecorder. Each call site then imports it and passes, for example, HistoryActionType.MUTE_ASSET, ADD_IMAGE or ADD_VIDEO.

I'm not changing HistoryRecorder.add to take an enum. That would touch its signature and every consumer, and these constants only need to be drop-in replacements. The main risk is the mapping. Each constant has to equal the literal it replaces exactly: MUTE_ASSET is 10016, ADD_IMAGE is 10058 and ADD_VIDEO is 1002. The image/video branch matters here because the two codes differ in length, and it would be easy to assume they follow the same pattern. Every file using these codes has to be converted in the same pass, including the ones not touched yet. A quick test should assert that each constant's value matches the old literal so undo/redo records don't shift.